When the connection state of a device in the device list changes, nothing tells the scheduled-task helper, so its scheduled work for that device never sees connects or disconnects. The shared observer used by several screens should pass each reported connection state for a listed device, together with that device's MAC address, on to the helper. This must not tie up the main thread.

ObserverDispatcher is one ValueObserver shared by several screens. Its integer kind picks which body onChanged runs and what type target has. Today it handles kind 6 (EqRepositoryLocalImpl, Bluetooth enabled state), 16, 19 and 28. The device list observer probably registers with kind 5 and a DeviceInfo2 target, but no case exists for it, so connection-state values for listed devices are dropped. I am adding a case 5 that casts the value to Integer and takes mMacAddress from the DeviceInfo2 target. It then hands both to a DeviceTask, with 0 as the remaining argument. That task goes to ForkJoinPool.commonPool() rather than running inline, because onChanged probably fires on the main thread and the helper's work should stay off it. The class comment also needs a line for kind 5.

Some things still need a look. The value is unboxed when the task is built. I need to confirm the stream feeding kind 5 never emits null, and that it emits raw states, probably matching DeviceEventDTO's 2 connected and 3 disconnected, including repeats. DeviceTask's constructor and what its second argument means also need a check. A test should pin down that a kind-5 onChanged submits exactly one task carrying the reported state and the target's address, and that kind 6 behaves as before.